Our CompositionLocal keys use lowerCamel names (localPlatformAPI, localActionSheet, localListPosition, localRecordRepresentation, localTimedSubFieldsCountDataContext). Jetpack Compose convention, which lint and readers expect, is a capitalised Local prefix. Consumers of the SDK who reference these keys should see the conventional PascalCase names so our API matches Compose guidelines across all modules.

This fragment, OverflowActionHalfSheet, builds a ComposeView and wraps MCFPluginActionHalfSheet in a CompositionLocalProvider that supplies the platform API and the fragment's dialog through localPlatformAPI and localActionSheet. Those keys are declared in the framework context and plugin data packages. Compose's naming guidance treats CompositionLocal instances like types, using a Local prefix in PascalCase, so the lowercase names stand out and probably trip lint. The fix is a pure rename of the declarations. I am not adding deprecated aliases, since callers across the codebase are updated in the same sweep and nothing in these files needs the old names kept.

Because the names are referenced everywhere, every importer must move together: this fragment, MCFPluginActionHalfSheet, RecordRowActionHalfSheet, MCFRecordRow, MCFEmptyScreen, MCFTimedRow, plus whatever else reads the list position, record representation or timed sub-field count. Behaviour must stay identical; only identifiers change. A compile of all modules is the real check, and any existing UI tests that provide these locals should still pass after updating their references.